Several files import app.network.AnalyticsEvents under the alias AnalyticsHolder, and some import it twice, once under each name. Readers see two names for the same class, sometimes in one function. Every use should go by the class's real name so the analytics calls are easy to read and search.

In signUp, the class is imported both directly and as AnalyticsHolder. Both the success and failure branches then set analytics from AnalyticsHolder.instance and events from AnalyticsEvents.instance. Both are the same object under two names, which looks as if two different analytics holders are involved. Most of the other files that use the alias import the class only under that alias. Some call getInstance() and others read instance or analytics, all through the alias. I want to drop the alias import everywhere and write AnalyticsEvents at each call site. Where the plain import already exists, as here and in GuideActivity, I only remove the aliased line.

I keep the duplicate locals analytics and events for now. Merging them would mean checking how analytics is used further down each branch, and that is a separate cleanup. Behavior should not change, because only names change. Compilation is the real check. A grep for AnalyticsHolder should come up empty afterwards, including in files I haven't opened yet.